Calling convertTypeBasedOnWWNN on an NIESSID whose type is null throws a NullPointerException. A null type should be treated like any other non-2105, non-Unknown type: the object is left unchanged and no exception is thrown, so callers need not guard against null first.

Right now convertTypeBasedOnWWNN calls this.type.equalsIgnoreCase against TYPE_2105 and TYPE_UNKNOWN before anything else. When type is null, that first call throws. The existing comment even says type "must not be null", which pushes the burden onto every caller. Since the method only acts on 2105 or Unknown with a nonzero wwnn, a null type plainly falls outside that set, and the natural outcome is to skip the conversion. I could flip the comparisons to TYPE_2105.equalsIgnoreCase(this.type), which is null-tolerant if those constants are non-null Strings. But an explicit this.type != null check up front reads more clearly and doesn't depend on that.

I'll put the null check first in the condition and rewrite the comment so it says null is left unchanged. The wwnn != 0 test stays where it is. Tests should cover four cases. A null type with a nonzero wwnn returns without an exception and leaves type and wwnn untouched. A null type with a zero wwnn does the same. Mixed-case "unknown" and 2105 with a nonzero wwnn still convert as before. Any other type is still left alone.